The image picker view changes its file list and its image reference list from background threads while the grid adapter reads them on the UI thread. That can make the grid show wrong or mismatched images, or crash. Other state also drifts. Clearing images leaves the image count stale. Restoring saved state keeps references to files that no longer exist, so the two lists stop lining up. A failed watermark step leaves the progress dialog open. All list changes should happen on the UI thread before each refresh, the lists and count should stay aligned, and the dialog should always close.

Today every load path in this view runs on `AsyncTask.THREAD_POOL_EXECUTOR` or a similar worker. Each one calls `fileList.add` and `addImageToList` straight from that thread, and `addImageToList` both decodes the bitmap and inserts into `imageRefs`. Afterwards a refresh is posted through `handler`. So the adapter, which reads these lists on the UI thread, can see them mid-change. The `catch` blocks are worse: they clear both lists and re-add the `null` placeholder from the worker while the UI may be iterating.

Locking every reader is one option, but the adapter's reads are spread across the class, so I'd rather keep the lists owned by the UI thread. Decoding is the expensive part, so I'll split `addImageToList`. A private overload will take an already-decoded `Bitmap`, and the existing package-private one will decode and delegate to it. A new `postImageToList` decodes on the worker and posts a runnable that adds to `fileList` and calls the overload. Since `handler` probably runs on the main looper, these runnables queue ahead of the refresh each path posts later, so the refresh sees the final lists. The same ordering handles the failure path that used to clear the lists from the worker. It now posts the clear and the placeholder re-add, and that runs after any adds already posted, so a failed load still ends empty.

The first load path is different because it must drop a partial load on failure. There I'll collect results into a local `loaded` list and clear that list in the `catch`. Then, in the runnable that already calls `refreshAdapter`, I'll add each file to `fileList` and `imageRefs`. The shared lists are never touched on failure. The cost is that those bitmaps decode on the UI thread, which I accept to keep that path simple. The copy path that builds `destFile` also updates `fileList`, `imageRefs` and `imgCount++` inline. I'll wrap that in `post(...)`. The refresh it posts afterwards then follows those changes, assuming `View.post` and `handler` share the main queue, which is probably true once the view is attached. The comment there claiming the lists were already changed needs rewording.

There are three smaller problems. The watermark step calls `decodeFile`, `addWatermark` and `saveBitmapToFile`. If any of them throws, `hideProgressDialog` is never reached, so I'll move the dialog hide into a `finally`. `clearImages` empties both lists but leaves `imgCount` alone, so the add-button limit check uses a stale number; it should reset to 0. `restoreState` assigns the saved list object directly to `imageRefs` and only skips missing files when building `fileList`. That leaves stale entries in `imageRefs` that no longer line up with `fileList`.

For `restoreState` I'll copy the saved list first so the saved state is not changed. I'll iterate over a second copy and remove each reference whose file is missing. `null` entries are skipped, so the placeholder survives. `remove(Object)` drops the first equal string, which is fine here since duplicate paths would be equally missing. `imgCount` still follows `fileList.size()`.

Tests should check several things. A background load changes `fileList` and `imageRefs` only on the main thread, and the refresh sees all loaded files. A load that throws ends with empty lists plus the single placeholder when `canUpdate` is set. A watermark failure still hides the progress dialog. `clearImages` sets the count to zero. `restoreState` with a missing file gives `imageRefs` without that reference, keeps it aligned with `fileList`, and leaves the saved list unchanged.